ScaleEffect is still built on the old Effect/Rotation/Source abstraction, so it no longer fits the renderer hierarchy the rest of the rendering code uses. It should become a layer renderer that takes models and entities, keeps its current scaling and blending behaviour, and plugs into the same pass and layer hooks as the other renderers.

Right now ScaleEffect extends Effect, holds a Rotation, and overrides scaleFor(Source, float) and passFor(Source, int, float). Both overrides cast the source to Entity and delegate to applyScale and preRender. In pass 0, preRender calls applyRotation on the stored rotation and then enables GL_NORMALIZE and GL_BLEND. I'm retargeting the class to LayerRenderer. The stored field and both constructor parameters become ModelBase, and pass 0 calls setRenderPassModel instead of applyRotation. The two overrides become renderLayer and shouldRenderLayer and take Entity directly. Apart from that one call in preRender, I'm not touching the bodies of applyScale and preRender, so the scaling and GL state work stays exactly the same.

I'm leaving the now-redundant (Entity) casts in the overrides for now. LayerRenderer needs a look to confirm it declares these hook names and signatures and a (ModelBase, float) super constructor. Every caller that builds ScaleEffect with Rotation arguments has to switch to models. Tests should check that pass 0 still installs the second model and turns on normalize and blend, and that the scale is still applied with partialTicks.